A note saved for every year (year stored as -1) never gets its alarm scheduled. The alarm scheduler passes the stored year straight into the date builder, so it asks for a date in year -1 rather than this year's occurrence. Yearly notes such as birthdays and anniversaries should ring on their day each year, the same way one-off notes ring on theirs.

When the scheduler builds candidate alarms, it passes Ano, Mes and Dia from each matched row to dateutils.SetDateandtime exactly as stored. Recurring notes use sentinel values: -1 for "every year" or "every month", and probably -MaxDias for a count-back day. So a yearly note produces a date in year -1, and it never becomes the nearest upcoming alarm. I plan to replace each sentinel with the matching part of the reference date (hoy in one query, Dia_Long in the other) and leave concrete values alone. Doing it at the point where the date is built is better than rewriting rows in SQL, because the stored data stays as it is. Both places that build an Alarma.Dia need the same fix. I should also look at whether the count-back Dia is equal to -MaxDias exactly.

For the test, I generalise the existing noteWithAlarms helper into note(year, times...). The existing test then keeps its two alarms at 9:30 and 8:15, and the new test adds a note with year -1 and one alarm at 7:00. It then asserts that ralarma is scheduled at at(7, 0) today. That checks the wildcard year takes today's year and is not passed through as stored.